Clicking a tile in the lazy row of vertical tiles goes through a shared, general-purpose switch lambda picked by a bare integer kind. That makes the selection-change behaviour hard to find and easy to break when the shared lambda changes. It should get its own clearly named click handler.

Right now each item in LazyRowItemLambda builds a `SwitchLambda(current, vertical, $onClick, 8)` and passes it to `ToolbarComposables.VerticalTile`. Kind 8 is a magic number into a class that holds many unrelated behaviours. Its other kinds are dialogs, icon buttons and pickers, each being documented one by one elsewhere. Reading this call site tells me nothing about what a click does. I could keep SwitchLambda and add a named constant for 8. But the tile click would still share a class and a dispatch switch with behaviours it has nothing to do with. So I am giving it a dedicated SelectionChangeLambda. It captures the same three values (the current item, the vertical, and `$onClick`) and drops the kind.

The `selected` computation stays exactly as it is. Ids are still compared by reference, so the shared ContentCategory instance still matters. I still need to check whether anything else constructs SwitchLambda with kind 8. If nothing does, that branch is probably dead and can go. A test should pin down two things. Clicking a tile must invoke `$onClick` with the same arguments the kind-8 path delivered. The selected flag passed to VerticalTile must not change.